On the doctor base-info screen, tapping the save button before the doctor's base info has loaded crashes the app. This happens because the doctor info object is still empty at that point. Until the data arrives, tapping save should simply do nothing, with no crash and no error.

In BaseInfoActivity the docInfo field stays null until showDocBaseInfo runs, and the field's comment already warns that saving before then throws. The tv_save branch of the click handler goes straight into validating etRemark and then saving. If the user taps save while the presenter's request is still pending or has failed, docInfo is null and the save path probably dereferences it. The cleanest fix is a guard at the very top of the tv_save branch that returns early when docInfo is null. That way no validation toast such as "字数范围为10-150字" appears for a save that cannot happen anyway.

I could instead disable tv_save until showDocBaseInfo fires. That would mean tracking view state across load failures, and the guard is enough. I'll update the field comment to say early saves are ignored. A test should check that tapping save before the info loads neither crashes nor triggers a save. It should also check that the remark-length rule still applies once docInfo is set.